The processing screen and its worker runnables share activity fields whose names say nothing about what they hold. Examples are tempBuffer, bufferA, bufferB, cachedPath, defaultFlag, initialStage, lastX/lastY/downX/downY, and threads named as runnables. Anyone touching the crop loop, recognition or settings has to trace each native call to learn what a field means. Each field should be renamed after the value it holds, with behaviour left unchanged.

In CropImagesRunnable, tempBuffer is a one-element int array. The loop zeroes it, passes it to ocrEngine.GetCropImages, and stops once element 0 becomes 1 or the call returns nonzero. In other words it is a crop-finished flag, and I'll call it cropFinished. I'm renaming rather than putting a boolean inside the runnable, because the native method writes into the int array and its signature has to stay as it is. The same applies to bufferA and bufferB, which are filled by GetRecogResults and GetFrameLines. Those become resultLength and lineCount; the second name is probably right but still needs a check against what the engine writes there. cachedPath holds the recognition text, not a path, so it becomes recogResult. defaultFlag and initialStage are read from "nLang" and "nLayoutMethod", so they become language and layoutMethod.

Every field except the two private threads is package-visible or static. That means the crop, recognize and image-load runnables, the result handler and SettingActivity all have to be renamed together, or the build breaks. None of the numbers change: the progress step of 7, the check at 70, and message codes 8, 9, 10 and 11. A test should confirm that the crop loop still ends when cropFinished[0] is 1, and that the result extra still carries the recognition output.